In the "replies to me" message list, liking a reply and then taking the like back leaves the count reading "0", while everywhere else the list shows a reply with no likes as "点赞". The item's stored like state also does not follow the tap, so a rebound row can show the wrong state. Separately, reaching the end of the list can ask for the next page more than once before the first request answers. The unlike should return the label to "点赞", a rebind should match what was tapped, and each page should be requested only once.

Today `toggleLike` flips the icon and moves the bean's count with `setTargetLikeCount`, then writes `String.valueOf(data.getTargetLikeCount())` into `likeCountText`. It has two near-identical branches, one for `getMessageType() == 21` and one for the rest. Each has an unlike path and a like path. On unlike, a count of 1 drops to 0 and the text becomes "0". The list's own binding shows an unliked reply with no likes as "点赞". So the same reply looks different depending on whether it was just tapped or freshly bound. The javadoc says a later rebind should show the same number, but only the count is kept on the bean. The like flag is never touched, so a rebind probably colours the row by the stale `targetIsLike`.

I will fix this in place, in the style the method already uses. On unlike, I call `data.setTargetIsLike(0)` before dropping the count, and I show "点赞" when the new count is 0. On like, I call `data.setTargetIsLike(1)`. The like path needs no label check, because the count is at least 1 after the increment. I could have had the adapter rebind the item so one place decides the label. But the callback already sets colour and text by hand, and that would change how every row refreshes. Keeping the zero rule next to the text it sets is the smaller step. Both message-type branches get the same edits, and I will update the javadoc to say that both the flag and the count follow the tap.

For paging, `loadMore` adds `limit` to `offset` and calls `loadReplies` straight away, with nothing stopping a second call while the first is in flight. If the scroll listener fires twice near the end, `offset` jumps two pages and the same rows may be fetched twice or a page skipped. I will add a `loadingNextPage` field to the fragment. `loadMore` returns early while it is set and sets it before moving `offset`. It is cleared in both `onResponse` and `onFailure` of the request in `loadReplies`, so a failed load does not lock paging for good. Those callbacks serve every load, not only `loadMore`, which is probably fine: clearing a flag that was never set does no harm.

A guard on the adapter was an option, but the flag sits next to the request whose callbacks must clear it. I should still check whether a pull-to-refresh can reset `offset` while a page load is pending.

The test should open the replies page and find the reply reading "不客气~". Tapping `like_layout` once should make `like_num` read "1", and a second tap should bring back "点赞". The existing end-of-page check should still see exactly one request for the next page.